The comment logic class types its return values with an unclear name, a0_2, imported from io.reactivex, instead of the normal RxJava type. The same odd aliases show up across the codebase, which makes signatures hard to read and hard to match with callers and with the RxJava docs. Every method here should return the standard Single type. Behaviour must stay exactly the same.

TodoCommentLogic imports io.reactivex.a0_2 and uses it as the return type of createTaskComment, deleteTaskComment, queryTaskCommentList and updateTaskComment. It also appears in the KDoc that says the !! fails from the call itself and not through the returned value. Each method just passes its arguments to todoRepo. The three that need an operator id call userLogic.getUserId()!!. The name a0_2 says nothing to a reader. In other files the same alias lines up with Single, r_2 with Observable and a_2 with Completable, so I am swapping in the real names across the project, not only here. I am not wrapping or re-typing anything. Only the import, the four signatures and the doc comment change. The !! stays where it is, so the eager NullPointerException happens as before, and queryTaskCommentList still works without a user id.

The catch is that the repository methods on todoRepo have to return Single too, or this file stops compiling. TaskCommentRepoImpl and the interface it implements probably need the same rename, and I will check that. No runtime behaviour changes, so tests are mostly about compiling. A small test could confirm that queryTaskCommentList returns the repository's Single untouched when getUserId() is null. Another could confirm that the other three throw NullPointerException right away in that case.